PreprocessTask still holds the terrain model as the opaque `com.luciad.model.m` type. The rest of the terrain-repository code is moving to the public `ILcdModel` model interface, so this task needs to accept and store the same model type. Otherwise callers that hand it an `ILcdModel` no longer line up with it.

Right now PreprocessTask keeps a final field `terrainModel` typed as `com.luciad.model.m`, and its constructor takes a parameter of that type. TerrainRepositoryAction, which probably builds this task, is switching its model variables to `com.luciad.model.ILcdModel`. That covers the metadata model from `createMetadataModel`, the loaded `metaModel` and the `envModel`. So the type this task declares has to follow, or the code that constructs it stops matching. Other classes in the same sweep, such as the layer factories and formats, move from `m` to `ILcdModel` the same way. I am going for the direct rename rather than keeping `m` and casting at the call site, because a cast would only hide the mismatch.

The field and the constructor parameter are the only places the type appears here, and the assignment stays exactly as it is. I still need to check how `run` uses `terrainModel`. If it calls any method that `m` has and `ILcdModel` lacks, that call has to be updated too. I should also find every place that constructs PreprocessTask. This is a type-level change, so the test that matters is that the project compiles. A preprocessing run should also still write the same metadata as before.